When a pairing link opens the second-phone screen on a fresh install, the registration ID is not ready yet. The user sees the empty-token notice, and pairing only starts if they press its OK button after the ID has arrived. If they press OK too soon, or close the notice some other way, pairing never starts and the screen waits forever. Pairing should start on its own as soon as the ID is available, whatever the user does with the notice.

Right now the link handler calls requestPairing(tokenParam) only when regId is already filled in. Otherwise it shows the empty-token dialog, and the dialog's OK callback checks regId again. The token fetch is posted earlier and finishes later. On both of its success paths it stores regId in the field and in the "regID" preference, and then it stops. So the fetch and the button depend on each other's timing. If OK is pressed before the fetch finishes, the check fails. If the dialog is cancelled instead of confirmed, the callback never runs. Either way nothing retries.

I'd rather have the fetch completion start pairing itself, since that is the point where the ID actually exists. When regId is empty, the handler keeps the link's token in a new field, pendingToken. Both places where the fetch stores regId then call requestPairing(pendingToken) if that field is set. The dialog stays as a notice, but its callback becomes empty so there is no second trigger. I also update the comment so it says the fetch requests pairing.

Edge case: if the ID is already set when the link arrives, pendingToken is never assigned, and the direct call stays the only one. I should probably clear pendingToken once it is used, in case the fetch can complete more than once. The parallel-login test currently clicks the positive button. It should cancel the alert instead and still reach the "Sesi sudah kedaluwarsa" status. That shows pairing no longer depends on the button.